The activities and fragments still call null checks and equality helpers through an opaque class named `P4.h`, using single-letter methods like `a`, `d`, `e` and `h`. Nobody can tell what `h.a` or `h.d` does without looking it up, which makes the code hard to review and maintain. The wanted outcome is that these call sites use the clearly named standard Kotlin runtime helpers instead. Behavior, including which cases throw, must stay exactly the same.

In this language screen, `h.a` compares the `stringExtra` against "PrivacyPolicyActivity" and "SettingActivity" to pick the toolbar and tick-button setup. `h.d` guards the `flAds` frame before the ad loads. The other screens also use `h.e` for parameter checks and `h.h` before a `throw null` when an adapter or binding is not initialized yet. The trouble is only readability. The single-letter names hide intent.

The matching helpers in `kotlin.jvm.internal.Intrinsics` read clearly. `h.a` maps to `areEqual`, `h.d` to `checkNotNullExpressionValue`, `h.e` to `checkNotNullParameter`, and `h.h` to `throwUninitializedPropertyAccessException`. I'm assuming these mappings line up one-to-one, based on the argument shapes and message strings, but I should confirm `P4.h` really behaves that way before swapping. I'd rather not write local helper methods, because the Kotlin runtime already provides these names. I'll keep the message strings, such as "flAds", unchanged.

`areEqual` has to stay null-tolerant. The surrounding null guard on `stringExtra` already covers the missing-extra case, and the ad still loads whatever the extra was. The same import and call change is needed in MainActivity, SaveLorveDexActivity, EffectFragment, BackgroundFragment and any other users of `P4.h`. I'll search the project for them. A test should check that each extra value still picks the right toolbar and tick-button setup, and that accessing an adapter too early still throws.